When dps data is published to a sub-device and the dps are empty, or the device cannot be found, the caller's callback is never invoked. Callers can wait indefinitely for an answer. These cases should report an error to the callback instead of silently returning.

In `DirectConnectControl.sendStructData`, an empty or null `dps` logs and returns. A `getDeviceRespBean` lookup that comes back null returns through the elvis operator. Neither path touches `response`. The doc comment even admits that the callback never fires. Anyone waiting on `ActionResponse<Boolean>` just hangs. The fix is to call `response?.onError(-1, ...)` on both paths before returning. For the missing device I wrap the elvis in a `run` block so it can report and then return. I keep `-1` as the code and use short messages that tell the two causes apart. The response is nullable, so the safe call stays. The doc comment has to describe the new behaviour.

A test should publish empty dps to a BLE sub-device behind its own gateway, wait until it is locally online, and assert that the callback hears exactly one "error -1". Other callers of this method probably need a look in case any relied on the silence.